The special-details bottom sheet still loads its groups, sub-groups and product categories through a set of older presenter queries that differ for every state: with empty category, with a count, and with an error discount. It also passes a `track` argument to `getCatalogGroupSpecialSubGroupFromGroup`, whose parameter is now called `trackCode`. The sheet should get its data from the catalog-based special queries the presenter now provides, so every state reads the same source. It also needs to compile against the current presenter.

Right now the fragment picks a different presenter method for each state of the special and each category type. With an empty category it calls `getGroupsFromSpecialWithEmptyCategory`, which also takes `currentSpecialDiscount`, and `getSubGroupsFromSpecialWithEmptyCategory`. When counting, it calls `getGroupsFromSpecialWithCount(calculatedSpecial)` and `getSubGroupsFromSpecialWithCount(calculatedSpecial)`. For products it uses `getProductsCategoryFromSpecials` and `getSubProductsCategoryFromSpecials`. In the error-discount path it uses a `...WithErrorDiscount` variant for the groups, for the sub-groups and for a single product-category query that does not split by category type. The sub-group lookup for a tapped group passes `track =` to `getCatalogGroupSpecialSubGroupFromGroup`, but that function names the parameter `trackCode`, so that call site probably does not compile as written.

The presenter already exposes `getCatalogGroupSpecialGroups(specialId, trackCode)` and `getCatalogSubGroupSpecialGroups(specialId, trackCode, type)`. Together these cover everything the fragment needs, keyed only by special id and track code, plus a category type string for the sub-group and product queries. I want every branch to go through them. Each branch already decides which list layout to show with `setRecyclerViewArgs`, so the query no longer has to encode that state. I'll check that the old presenter methods really are unused afterwards; they may already be gone.

The mapping is as follows. Group lists for category type "1" use `getCatalogGroupSpecialGroups`. Sub-group lists for category type "2" use `getCatalogSubGroupSpecialGroups` with "2". Product-category lists use `getCatalogSubGroupSpecialGroups` with "1" for type "1" and "2" for type "2". The error-discount family block does not branch on category type, so there I pass `special!!.categoryType` straight through as the type. I prefer this to adding an extra if/else that would only repeat the same call. It does mean that a category type other than "1" or "2" now reaches the presenter unfiltered. I'll check how the presenter treats an unexpected value, though that block did not guard against it before either.

A few details shift. The empty-category group query no longer needs `currentSpecialDiscount!!`, so that branch stops force-unwrapping it and can no longer throw there if it is null. The count-based calls used to take `calculatedSpecial` as a whole, possibly nullable. Now they dereference `calculatedSpecial!!.specialId` and `trackCode` directly. This matches every other branch, which already assumes `calculatedSpecial` is set. The threading stays as it is: queries still run inside `withContext(Dispatchers.IO)`. Most branches switch to Main to update the UI. The product branch with the explanatory comment still relies on the surrounding Main context, and I'm leaving it alone.

Besides swapping the queries, the `getCatalogGroupSpecialSubGroupFromGroup` call needs its named argument changed from `track` to `trackCode`. The results are still passed to the same `initLists`/adapter paths, so I need to check that the types returned by the catalog queries match what those paths expect for groups, sub-groups and products. That is probably a list of the catalog group entities, but it is worth confirming at each use site.

For tests, a presenter mock should pin down which query each state and category type reaches. Type "1" group views should call `getCatalogGroupSpecialGroups` with the special's id and track code. Type "2" sub-group views and product views should call `getCatalogSubGroupSpecialGroups` with "2", and type "1" product views should pass "1". The error-discount family path should forward the special's own category type. A check that tapping a group forwards the track code under `trackCode` would catch the parameter naming mismatch.